The hand-up dialog code in HandUpButtonViewDelegate doesn't compile: it tries to assign into the result of handUpViewModel.getHandAskData() when sending, withdrawing, or saving a draft. The saved hand-ask draft must be stored in the view model correctly so the module builds and drafts persist.

Inside the dialog callbacks, three places write the current HandAskData back to the view model with handUpViewModel.getHandAskData() = value. Kotlin rejects that, because a function call's result can't be an assignment target. The intent is clear, though. On send, store a new HandAskData that keeps the captured handState with the new message and photo, then send it. On cancelHandUp, clear the draft to null. On saveHandAsk, store the draft. The fix is to write through the view model's setter, setHandAskData, with the same values. I still need to check that it exists and accepts a nullable argument, since cancel passes null.

I could assign a Kotlin property directly, but the code reads the value through a getter, which suggests Java-style accessors. Using the setter matches that. The logic stays the same, and send still sends the same handAskDataAlial object it stores. Related nullability fixes elsewhere, using orEmpty() on the Zh_Cn and En_Us lists, are separate. A test should check that saving a draft, then sending, then cancelling leaves the stored data as the draft, the sent object, and null in turn.